When `ConfirmationDialog` is created with the button arguments left to their Kotlin defaults, the buttons do not show the expected labels. Callers relying on defaults should get "Yes" and "No" buttons without having to pass those string resources explicitly every time.

The constructor takes a `defaults` int alongside `positiveId` and `negativeId`, and that int looks like the Kotlin default-argument bitmask. Today nothing reads it. Whatever sits in `positiveId` and `negativeId` goes straight into the builder, even when the caller meant to leave those slots at their defaults. Counting parameters from bit 0, `positiveId` is the fourth (bit 3, mask 8) and `negativeId` is the fifth (bit 4, mask 16). So I check `defaults & 8` and `defaults & 16` and swap in `R.string.yes` and `R.string.no`, which means importing `com.dalvilor.chat.R`.

I resolve both at the top of the constructor, before the binding is inflated. That way every later use sees the resolved values, and I don't touch each builder call. `messageId` already has its own fallback, since the code uses `messageId` when `message` is empty, so I leave it alone. I also leave the other mask bits alone, because I don't know their intended defaults. A test should pin two cases. A mask of 24 should produce Yes/No no matter what ids are passed. A mask of 0 should keep the explicit ids.